The data binding mapper cannot build bindings for a large set of layouts. For layouts such as activity_universal_list, the content_rendering review, share button, image and video layouts, deals, news, products, profile, settings and template items, it points at classes that do not resolve, often because the app package prefix is missing. For others it points at abstract base bindings rather than concrete ones. The build fails or inflating these screens crashes. Each layout tag should produce a working concrete binding from the app's own packages, so every screen inflates. Tag checks and error messages should stay as they are.

Right now getDataBinder switches on a layout id and, after checking the tag string such as "layout/news_main_0", constructs a binding with (component, view). Many of those constructions are wrong in one of two ways. Some use a bare package like databinding, fenmetra, settings or home, with no app prefix. Those names probably resolve to nothing, so the mapper doesn't compile. Others use the right package but name the per-layout base class. Examples are app.ui.news.NewsMainBinding, app.fenmetra.ProductsMainBinding and app.search.SearchListItemBinding. Those are probably abstract and can't be instantiated here.

The other changed file confirms the second pattern. TextImageItemBinding now extends TemplateTabItemBinding. That makes TemplateTabItemBinding the abstract type for template_tab_item and TextImageItemBinding the concrete one. So case 98 has to build app.home.TextImageItemBinding. The same logic drives the move to the concrete subclass for dynamic_image_view, featured_main, news_list_top_item, news_main, products_main, search_list_item, settings_item_action and universal_list_item. Most of those concrete classes carry an Impl suffix.

For the broken-package cases, I point each tag at the concrete class that actually implements that layout in the app packages. Several of these have names that don't echo the layout name. Examples are ReviewBindingImpl2, ShareButtonBindingImpl, ImageLoadingBinding2, ThreadToggleBinding and PlaceholderViewBinding. Why some carry a numeric suffix is unclear, but they are the classes that exist. One mapping needs care: content_rendering_review_summary_row maps to ShareButtonBindingImpl, while content_rendering_share_button maps to ShareButtonBindingImpl2. I should confirm that pairing against the layouts and not assume it.

I could instead rename these classes to match the layout names, or add thin subclasses with the expected names. Either would touch far more code, and callers probably already refer to the current names. Changing only the target of each new expression keeps the rest of the mapper intact. The case numbers, tag strings, IllegalArgumentException messages and the comments about code 50 and code 101 splitting the method all stay the same.

Edge cases mostly involve constructor shape and type compatibility. Every target has to expose a public (DataBindingComponent, View) constructor. TextImageItemBinding shows a three-argument constructor that takes a bindings array, and it probably also has the two-argument one, but I still need to check that class and every other target. Each concrete class must also extend whatever base type callers cast the result to. Otherwise a caller casting to, say, NewsMainBinding gets a ClassCastException at runtime. That is why TextImageItemBinding's superclass is corrected and its R import moves to com.elrito.cnet.R. Other target classes probably need similar superclass and import fixes, and those still need a look.

A test should inflate each affected layout through the mapper with its valid tag. It should assert that the returned object is the expected concrete class and is assignable to the layout's base binding type. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " message. The first check matters most for the pairs that are easy to confuse, such as the review summary row and the share button.